Many of our binding classes for variable-free layouts each repeat the same three overrides of ViewDataBinding: invalidateAll just requests a rebind, setVariable returns false, and onFieldChange returns false. We want that behaviour defined in one shared place so it is no longer copied into every binding class.

Today ImageButtonBaseBinding extends ViewDataBinding directly and fills in what ViewDataBinding leaves abstract. invalidateAll calls requestRebind, setVariable accepts nothing and returns false, and onFieldChange ignores every change and returns false. ButtonPairBinding, PreviewBinding, SimpleBinding, IconBindingBase and the other binding bases carry the same bodies word for word. I am adding one abstract intermediate class in app.binding that extends ViewDataBinding. It holds the three overrides once and has a protected constructor that passes the binding component, root and local field count straight through. Each binding base then extends it and loses its own copies.

A shared base fits better than a helper, because these are overrides of abstract methods and have to live in the class hierarchy. Subclasses keep their own setters, such as setModel here, and these stay abstract. Behaviour should not change. A test should check that setVariable still returns false for any id and that invalidateAll still triggers a rebind. The generated subclasses probably need a look to make sure none of them relied on overriding these methods differently.